On the portal's "我的留学" tab, pulling down to refresh the study list fails once the user's access token is gone, and the "正在加载..." spinner then stays on the list for good. A failed refresh should end its loading indicator so the screen does not look stuck.

Today the pull-to-refresh on the study list probably shows its "正在加载..." footer or header and clears it only on the success path. When the request fails, as it does when the user's access_token has been removed, the refresh state is never reset and the spinner text stays on the list. The fix belongs wherever the study refresh handles its answer. The loading state should end on every path, failure and any early return included, and not only where data arrives. Other screens do not have the same gap: the school news and teachers pages close their loading dialogs when offline, so they need no change in the same pass.

The test logs in as wangxue, opens "我的留学", and waits for "英国硕士申请" so the list has loaded once. It then removes the access_token from the stored user, drags the list by 300 to trigger a refresh, and waits for the answers. It asserts that the list's texts no longer contain "正在加载...".